In the news list, scrolling can leave a row showing a stale label, title or publish time from a previous item whenever the current item has none. Each row should show only its own item's data. A missing label or title should appear blank, and a missing time should appear as "--".

In `getView`, the adapter sets `labelView`, `titleView` and `timeView` only when the matching `NewsBean` field is non-empty according to `TextUtils.isEmpty`. When the field is empty, the view is left as it was. Because the list recycles rows through the holder, a converted row still carries the previous item's text. An item with no label therefore shows the old label. The colour logic further down already handles this by setting both branches, and I want the text fields to follow the same pattern.

The fix is to give each of these conditions an else branch. Label and title get an empty string. The time gets "--" so the slot reads as "no time" rather than disappearing. I'm keeping the existing empty checks rather than always calling setText, because the label is written with a leading space and the time goes through formatting first. I'll add a comment explaining why the else branches exist. The test should bind row 0 with a label, reuse that same row for an item whose label is empty, and assert that `news_label` then reads "".